The video-call session manager no longer matches the classes it depends on. The signaling client, the peer connection client, its event callbacks and the telemed join call have changed shape elsewhere. The join flow can now emit an empty (null) room info, and the session setup should not act on one. The manager should build and behave as before: it should start a call from a real room info only, react to signaling commands and socket connects, and render both video surfaces. Until it is brought in line, the call feature does not compile.

Right now `init` passes `telemedInteractor.telemedJoin(consultationId)` straight into `flowHandler` and treats every emission as a room info. It tracks `RTC_GET_SETTINGS`, sets `lostType` to `SETTINGS`, clears `sendBye` and goes on from there. The other subscriptions call `signalingClient.getSignalingCommandFlow()` and `getOnWebSocketConnectFlow()` as functions. The surface views read `peerConnectionClient?.renderContext` as a property. The events callback is built as `object : PeerConnectionEvents()`, which means a superclass constructor call.

These collaborators have probably been reworked. The signaling client now exposes its flows as properties. The peer connection client exposes the render context through a `getRenderContext()` method. `PeerConnectionEvents` is now an interface, so calling a constructor on it no longer compiles. The join flow now seems to carry a nullable element type. Passing it on as is would type the lambda parameter as nullable, and a null room info would reach setup code that expects settings.

For the join flow I filter out nulls with `filterNotNull()` before `flowHandler`. This keeps the lambda body unchanged and skips a null emission quietly. The other choice is a null check inside the lambda. That would still run the handler for a null value unless I guard the analytics and the `lostType` update too, so filtering upstream is cleaner. One edge case: if the join flow only ever emits null, `listener` and the rest of setup never run. Whether `flowHandler`'s error path covers that case still needs a look. The other edits just adapt call sites: property access for the two signaling flows, a method call for the render context, and dropping the parentheses on the interface. The override bodies stay the same. Other implementers or callers of these types elsewhere in the project probably need the same updates.

A test should check three things. First, a null emission from `telemedJoin` does not fire `RTC_GET_SETTINGS` or change `lostType`, and a real room info still does. Second, commands emitted on `signalingCommandFlow` still reach the `when` branches. Third, an emission on `onWebSocketConnectFlow` still triggers `connectVideoCall`. A compile check of the anonymous `PeerConnectionEvents` object confirms the interface change.